The library type is passed around as a bare integer. 0 means a team library, 1 an entry library and 2 a share library. These numbers are written out by hand in the add-library dialog, the preference dialog, the preference tree and the table view menus. A reader has to remember the mapping or find a comment, and one mistyped digit sends a library to the wrong node, menu or personality without any warning. I want each type referred to by a readable name everywhere it is set or compared. Behaviour and stored values must stay exactly as they are now.

Today `AddLibraryDialog` decides a library's type from the component category. For an entry document it calls `setLibraryType(1)` and `setPFS(true)`. For a document manager it calls `setLibraryType(0)` with both PFS flags false. For a share document it calls `setLibraryType(2)`. The same mapping appears again where entries are built from server data. Later the dialog compares `_libraryType` against 0, 1 and 2 in two places. One picks the connector id for an unregistered server: 0 or 1 gives "TEAM" and 2 gives "SHARE". The other clears the loaded flag on the team, entry or share model node. The preference dialog, `PrefTreeContentProvider` and `TableViewMenuBuilder` repeat the same literals when they pick pages, filter tree children, expand nodes, build menus and construct `AddLibraryAction`s.

The problem is only readability and fragility, not a wrong result. Nothing in the code links 1 to "entry" except comments. Some of those comments already have to spell the mapping out, for example "library type 2 is a share library, 1 and 0 are team libraries". The fix is to give `LibraryEntry` three named int constants, `TYPE_TEAM`, `TYPE_ENTRY` and `TYPE_SHARE`, and use them at every site. `LibraryEntry` owns `getLibraryType`/`setLibraryType`, so it is the natural home for the names, and each caller already works with that class.

I thought about turning the type into an enum, which the repeated if/else chains seem to invite. That would change the signature of `setLibraryType` and `getLibraryType` and the `AddLibraryAction` constructor. It would probably also affect how the type is saved in configuration. It also leaves open how to handle -1, which the comments describe as "all three" when the dialog's edited type is cleared, and which also gives TEAM for an unregistered server. Int constants keep the field type, any persisted values and every existing caller working. The constants must be exactly 0, 1 and 2 to preserve that.

Several edge cases must behave the same afterwards. For an unregistered server, any value other than 2, including -1, still ends up as TEAM. For -1 and any value other than 0, 1 or 2, that path is reached through the final branch, which I am not touching. In the preference tree's has-children check, a `break` leaves only the inner loop. In the context menu, type 2 still adds nothing extra. I am replacing literals only and not reordering any branches, so all of this carries over unchanged. I am also leaving the comments as they are, since they still describe the numeric values correctly.

The other sites need the same substitution: the preference settings dialog's personality, page and expand logic, the preference tree content provider's six filters, and the menu builder's action constructors and type branches. Each of these files needs `LibraryEntry` importable, and I still need to check that the import exists in each one. I should also search the rest of the project for other literal comparisons against `getLibraryType()`, so that no stray 0, 1 or 2 remains.

A test should pin the constant values to 0, 1 and 2. It should check that each component category produces the expected type and PFS flags. It should check that an unregistered server maps types 0 and 1 to "TEAM" and type 2 to "SHARE". It should also check that the preference tree places a library under the entry, share or team node according to its type.